The generated view binding classes, including the one for the file directory fragment, implement an interface called c_2 and look up child views through d_2.a, both from a package named e1. It is unclear what these names mean, and nothing at a call site explains them. These bindings should use the standard AndroidX view binding interface and its child-view lookup helper, as ordinary view binding code does. That makes the classes readable, lets them work with code that expects a ViewBinding, and keeps their behaviour the same.

Right now FileDirectoryFragmentBinding implements e1.c_2 and looks up each required child with d_2.a(view, id): btnAddFile, the back-item placeholder, the category message text and view, and the BatchSelectListView. Before each lookup it sets i to the ID it is about to find, so the exception names the first missing view, and the lookups stop at the first null. The root is then cast to FrameLayout. All of that logic is fine. The only problem is that the two collaborators have names nobody can read. The same pattern appears in the guest Wi-Fi password, mesh location, parental-control strategy and disk-backup timer bindings, and probably in more.

Judging from how they are used, c_2 is probably the ViewBinding contract (getRoot) and d_2.a is probably a child-by-ID finder that returns null when the view is absent. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. So I swap the imports, change the implements clause, and replace each call. I don't add a local alias or wrapper, because that would just rename the mystery again. The bind methods keep their order, the null checks, the tracking of i, and the FrameLayout cast. Before I rely on findChildViewById, I still need to confirm that d_2.a really searches descendants and returns null rather than throwing. If e1 holds nothing else, removing those classes can wait until every binding has moved over.

The project has to depend on androidx.viewbinding, and every caller that types a field as c_2 needs updating. A test should inflate a layout with one required ID missing and check that the exception names the first missing ID in lookup order. It should also check that a complete layout binds every field non-null, with getRoot returning the FrameLayout.